On the platform account login screen, the first keystroke into a saved-password placeholder empties the field and clears the saved flag, but the cached password keeps the old value. Separately, after the view's state is restored, for example on rotation, the account and password fields can stop updating the cached login. The view also needs to receive SDK events only while it is on screen. Wanted: the cache always matches what the user sees, edits keep reaching the cache after a restore, and event delivery follows the view's attachment to a window.

In the password watcher, when `isPasswordSaved()` is true, I set `skipNext`, clear the saved flag and call `setText("")`. The nested callback from `setText("")` is skipped, so nothing writes the cache, and the old cached password stays while the field looks empty. If the user submits, or the state is restored before they type again, that stale password comes back. The fix is to call `setPassword("")` in the same branch, so the flag and the cache are cleared together.

`onRestoreInstanceState` removes both watchers so that the framework's restore of the field text does not rewrite the cache. The comment says the next `restoreCachedLogin` adds them back, but nothing here guarantees that call happens, so after a restore the fields can stay unwatched. I could call `restoreCachedLogin()` right after `super`, but the child EditTexts probably restore their own text after this method returns and would overwrite whatever I set. Posting the call to the view's queue makes it run once the fields have settled, and it then adds the watchers back. `MobileAccountLoginView` gets the same treatment.

For SDK events, I register `eventReceiver` in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, which ties delivery to the view's time on screen. I still need to check that nothing else registers the receiver, or it could be registered twice. Tests should cover three things. Typing into the placeholder leaves the cached password empty and the flag false. Edits after a restore reach the cache. Attach and detach register and unregister the receiver exactly once.